In the player car's border-collision code in `Game`, the two direction signs are called `sign1` and `sign2`. They say nothing about which one drives the horizontal tile check and the `XPlayerPos` push-back, and which one drives the row check (`N_TILES_WIDTH`) and the `YPlayerPos` push-back. Anyone tuning the wall bounce has to trace every use to tell them apart, which makes it easy to swap them by mistake. The names should show each sign's axis. Collision behaviour must stay exactly as it is now.

Right now the block that stops the car from driving through borders computes two signs from the heading `a`. `sign1` is -1 when `a` lies in [`CIRCLE_2_8`, `CIRCLE_6_8`), which is where the cosine is negative, and +1 otherwise. `sign2` is +1 when `a` lies in [0, `CIRCLE_4_8`), the positive-sine half turn, and -1 otherwise. `sign1` only ever meets the x axis: it picks the tile at `pos - factor*sign1` and feeds `XPlayerPos -= px * sign1`. `sign2` only ever meets the y axis: it picks the tile one row away via `factor * sign2 * N_TILES_WIDTH` and feeds `YPlayerPos -= px * sign2`. The numbers 1 and 2 hide that pairing. A reader has to rebuild it from the uses, and the comment above the declarations explains the two signs in terms of those same unclear names.

The fix is to rename them `signX` and `signY`. I'm not merging them into a small helper or a direction vector. The arithmetic is already short, and a rename keeps the change purely cosmetic, with no chance of touching the bounce maths. I also considered naming them after cosine and sine. I prefer X and Y because every use pairs them with `XPlayerPos`, `YPlayerPos` and the column/row tile offset, so the axis is what a reader needs. The comment keeps its content and just names `signX` and `signY`.

Every reference has to change together. That means the two declarations, the x-neighbour test and its push-back, the y-neighbour test and its push-back, and the fallback branch that pushes back on both axes while zeroing `carPlayerAccel` and `carPlayerSpeed`. Since these are locals, nothing outside this method is affected. I should still search the rest of the method for any later use of `sign1` or `sign2`, though the compiler would flag one anyway. I need to make sure no reference gets crossed over during the edit, such as `signY` ending up on the x push-back. That is exactly the mistake the rename is meant to prevent, so I'll check each branch carefully.

None of the logic changes. The angle-mirroring conditions, the `s` fold, the speed reductions `>> (s + 1)` and `>> (4 - s + 1)`, `damageFactor`, and the `factor` derived from the sign of `carPlayerSpeed` all stay as they are. The edge cases at the interval boundaries (exactly `CIRCLE_2_8`, `CIRCLE_4_8`, `CIRCLE_6_8`, and 0) keep their current sign values because the comparisons are untouched.

A test should pin down that behaviour is identical. For headings on each side of those boundaries, and for both positive and negative `carPlayerSpeed`, a car placed against a blocked column tile should be pushed back only along X. A car against a blocked row tile should be pushed back only along Y. When neither is blocked, the car is pushed back on both axes and stopped. Positions, angles and speeds should match what the code produces today.